The Android haptic and blur code checks the OS version against raw API level numbers such as 30 and 31. A reader has to remember which release each number means, and lint and IDE tooling read the named version constants more reliably. The version checks should say which Android release they mean while keeping exactly the same runtime behavior.

In the HapticType enum, the SUCCESS, WARNING and ERROR entries each choose their feedback constant with a check of Build.VERSION.SDK_INT >= 30. SUCCESS takes HapticFeedbackConstants.CONFIRM and the other two take REJECT, and below that level they fall back to VIRTUAL_KEY or LONG_PRESS. CONFIRM and REJECT only exist from API 30, which is Android R. So I swap the literal for Build.VERSION_CODES.R. It is the same integer, so no device picks a different constant. The benefit is that the check now names the release that introduced those constants, and lint's API-level analysis probably understands it more clearly. The blur helper setBlurBehind has the same pattern: it returns false when the level is below 31. I change that to Build.VERSION_CODES.S so both files use one convention.

I am not moving the branching into a helper or adding annotations. The enum constructor argument is evaluated once per entry, and a direct comparison is the simplest form. Since behavior does not change, existing tests should keep passing. If a test exists, it should confirm that SUCCESS maps to CONFIRM at API 30 and to VIRTUAL_KEY at API 29. It should also confirm that WARNING and ERROR map to REJECT at 30 and to LONG_PRESS below it. Other raw-number version checks in the project probably deserve the same cleanup, and I still need to look for them.